The bottomsheet "remove download" listener is cluttered with casts to HomePostAdvertisementModel that the compiler flags as unnecessary. The same kind of noise (unused locals, redundant casts, single-use temporaries) appears in several other fragments. I want these warnings gone so real problems stand out in the build output, with no change to how removing a downloaded post or advertisement video behaves.

In BottomsheetOptionClickListener, both the deleteDownloadVideo call on downloadVideoDao and the removeDownload call on downloadTracker pick a URL the same way. They take the element of fragment.postCombineModels at position, cast it to HomePostAdvertisementModel, and read either advertiseData or postData's img_url depending on isAdvertisement. The list's element type is probably already HomePostAdvertisementModel, so the cast does nothing and only produces a warning. I'll drop the casts and index the list directly, which also leaves the HomePostAdvertisementModel import unused, so that goes too. The `!!` assertions and the if/else on isAdvertisement stay as they are, so a null list, null data object or bad position fails exactly as it does today.

Alongside this I'm clearing the same class of warning elsewhere. That means removing the unused etMobile/mobile locals in SignUpFragment and the unused webSettings in CmsFragment, inlining single-use retrofit and path temporaries, and dropping the `as Int` and `as String` casts on Preference lookups. Those lookups probably already return the type of their default. There's no behaviour to test. The check is that the project compiles with these warnings gone and that removing a download still deletes the DAO row and the tracker entry for the same img_url.